The paging helpers that turn numeric node responses into PagingSource load pages use a type parameter with no bound. Once the data sources build against the real androidx.paging API, these helpers have to compile against it. Paging code should work unchanged on top of it.

Right now asLoadResult and asLoadResultWithContext declare a bare type parameter T and return PagingSource.LoadResult.Page<Int, T>. In androidx.paging, PagingSource and its LoadResult.Page declare their value type as Value : Any. A nullable-capable T cannot be passed to Page, so these generic helpers stop compiling once the module uses the real paging library. The other data sources are moving to it too, with PagingSource, PagingState, LoadParams.Append and awaitResponse replacing the unclear short names. The smallest fix is to add the T : Any bound to both functions. I considered a cast or @Suppress inside the body, but that would only hide a real mismatch with the library's contract.

C in the context variant stays unbounded, since it never reaches Page. Callers that pass non-null item types are unaffected. If a caller infers a nullable T, it probably needs a look, for example a convertToItemWithContext lambda that returns List<X?>. The test that matters is that the module compiles against androidx.paging. A unit test should also check that asLoadResultWithContext still computes the next key from the raw result size, not from the converted count.